The queue manager builds almost every player-facing and error message through a private helper whose name is a single letter. At every call site (broadcasts, validation errors, previews, join and leave replies) it is hard to tell what that call does without jumping to its definition, and the nesting in places like the preview rows and the leave check becomes hard to read. The helper should have a descriptive name so the code reads clearly. This is a readability cleanup only. Every message, broadcast and exception must stay exactly as it is today.

QueueManager has a private helper, m(String key, Object... args), that simply returns plugin.lang().format(key, args). It is the one route by which the class turns a language key plus placeholder pairs into text. label() uses it, and so do require(), open, close, lock, unlock, join, leave, remove, refreshPriorities, the cooldown check, sendPreview, the auto-close timer logic, the quit handling that removes a player, and the two scheduled broadcasts about game or lobby servers. In many of these the call sits inside Messages.prefixed, Messages.error, or a ValidationException constructor, and sometimes inside a ternary.

Nothing is broken at runtime. The issue is that a one-letter method name tells a reader nothing. Lines such as the leave check, which chooses among three m(...) results in a chained ternary, or the preview row, which calls m inside a .replace(...) argument, are dense enough without an opaque name. I want to rename the helper to message. It reads naturally at each call site ("throw new ValidationException(message(...))") and it matches what the method returns.

I also considered inlining plugin.lang().format(...) at every call site and deleting the helper. That would lengthen dozens of already long lines and would spread the dependency on lang() across the class rather than keeping it in one place. If formatting ever needs to change, for example to add a default placeholder, one helper is still the right seam. A static import or a shared utility would not help either, because the method depends on the plugin instance. So I am keeping the helper with its signature and body unchanged, and changing only its name.

Because m is private, the rename stays inside this class, and no other file has to change. I do have to catch every call site, including the less obvious ones: the call inside label(), the lambdas passed to plugin.sched().runNowOrLater, both branches of each ternary in join and leave, and the one call that builds its key by concatenation, "preview.status-" + row.status(). Before renaming I still need to check that the class has no other method called message with a compatible signature, since that would create an overload clash or silently change which method resolves. A local variable or field named message would not interfere, because Java keeps method names in a separate namespace, but an existing method would. The arguments passed at each call, including the decode(...) keys and placeholder values, stay exactly as they are. I am not touching those expressions.

Edge cases are mostly about preserving behaviour. The varargs overload must still accept calls with no extra arguments, as in message(decode("", KEY)), and calls with several key/value pairs, as in the capacity error in join. Since only the name changes, argument binding stays identical. I will rename with the IDE's refactor rather than by text search, so that no stray m( in an unrelated expression gets touched and none is missed.

Tests should confirm that nothing observable has moved. The existing tests around join, leave, lock and close should pass unchanged. If there is a test that asserts the text of a ValidationException, for example joining twice or joining when full, it should still match plugin.lang().format for the same key and arguments. A compile check covers the rest: any missed call site fails the build immediately, because the old name will no longer exist.